The status-bar-height and top-margin helpers are being reworked into receiver-style Kotlin extensions. The grid mode fragment of the group call UI still calls them in the old argument style, so it will not build against them. It needs to use the new form while keeping the same toolbar offset.

Right now `GridModeFragment` computes `statusBarHeight` by passing `requireActivity()` into `getStatusBarHeight`, and only when `activity` is non-null. Otherwise it falls back to 0. It then passes `connectedToolbar` and that height into `setMarginTop`. Once those helpers take their subject as a receiver, both calls need to become `requireActivity().getStatusBarHeight()` and `it.setMarginTop(statusBarHeight)`. I could keep thin wrappers with the old parameter order instead, but that leaves two spellings of the same helper, so I'll move the call sites over.

The `activity != null` guard and the 0 fallback stay as they are. The detached case then still gives the toolbar margin and tile height no status-bar correction, as the comment there says. The `getSharedInstance` import from `GroupCallService.Companion` looks unused, so I'll drop it. I still need to confirm nothing in the fragment calls it unqualified.

The same conversion has to reach every other caller, for example `ScreenShareViewFragment`'s top margin. A project-wide search for the old call form should find the rest.

A test should pin down two things. When the fragment is attached, the connected toolbar's top margin equals the status bar height. When it is detached, the height falls back to 0.